The test customer's login is changing from "tashi01" to "tashi1", but the payment tests still sign in and read balances as "tashi01". They need to use the new login so they keep exercising the same customer and accounts, with the same expected balances.

Each payment test signs in under "tashi01" in its @Before, through Dues.signIn or Steps.signIn, then checks results with Dues.balance or Steps.balance for that same id. In BilInsuranceTest that means the success path expects 21600.00 on 100100000011, and the wrong-TPIN path expects it unchanged at 25000.00. The customer's login is probably being renamed to "tashi1" in the seeded data, so the old id would no longer match a sign-in or a balance lookup. I could instead keep "tashi01" as a second name for the same customer. I'd rather have one id everywhere, so I'm updating every use in the tests.

The sign-in id and the balance-lookup id have to change together. If only the sign-in changed, the balance checks would read under a stale id and say nothing about the accounts just debited. This matters most for the "balance unchanged" checks after a wrong TPIN or insufficient funds.

The amounts, account numbers and messages stay as they are; only the customer id changes. The other customer, "pema02", used in BankTransferTest, keeps its id. The same rename is needed across all the sibling test classes, including AnnuityTest, OtherLoanTest, OwnLoanTest, TaxTest, BilLoanTest, OwnTransferTest and BankTransferTest.